The timesheet list's day-off entries, and the other per-day child items, name their two timestamps inconsistently, which makes grouping and ordering hard to follow. Each day-off item should clearly carry the start of its day and a within-day ordering value, like its sibling items.

buildDaysOff takes the first entry of daysOff, keeps only dates flagged dayOff, and builds a DayOffUI for each. It converts the API date to a timestamp with apiToTimeStamp, then to the start of the day with getDayStartTimeStamp. It passes that value twice, as startTimeStamp and stableId. Sibling builders use different pairs again: normalTimeStamp/dayTimeStamp for empty days and sortTimestamp/uniqueId for total hours. But buildListAndCurrentDate sorts each day's children on orderingTimeStamp. That mismatch is the real problem: nothing in these names says which value places an item under a date and which orders it within that date.

I'll pass dayStartTimeStamp and orderingTimeStamp here, and rename the matching fields in the attendance, empty-day and total-hours builders. The model classes and the view model probably need the same names, which I still need to check. The computed values don't change. A day off still uses its day start for both fields, so it ties on ordering with any attendance record that starts that day. A test should pin that down: only dayOff dates from the first daysOff entry produce items, and both fields equal the start of that date's day.